The coroutine bodies that drive the referral sign-up screen use the form's fields under other names: phone, isLoading and navigation. ReferralForm exposes them only as phoneNumber, loading and signUpResult, so those bodies cannot reach the form. The form should answer to both names.

ReferralForm already exposes its state as MutableLiveData fields: phoneNumber, loading, and signUpResult, which carries the navigation event after a successful request. It already gives signUpEvent as a second name for errorMessage. The coroutine bodies that run the request refer to phone, isLoading and navigation instead. The cleanest fix, and the one the class already uses, is to add final fields that point at the same LiveData instances rather than new ones. That way whatever the body posts to isLoading or navigation reaches observers of loading and signUpResult. Copying the values, or creating separate LiveData, would split state so the screen never sees it. The other view models get the same treatment.

The new fields are declared after the ones they alias. Field initialisers run in declaration order, so the new fields must come after phoneNumber, loading and signUpResult, or they would be null. A test should check that phone is the same instance as phoneNumber, isLoading the same as loading, and navigation the same as signUpResult. It should also check that a value set through one name is seen through the other.